PrivacyActivity, the screen that shows the privacy policy or service policy fetched from the server, carries its own hand-rolled view lookup cache: a raw, untyped HashMap keyed by view id, plus a public helper method and a java.util.HashMap import. It saves nothing for a screen that looks up three views once each, and it widens the activity's public surface. The activity should look up its back button, title and content text views the standard Android way. What it shows and how it behaves should stay the same.

Right now initViews resolves the back button, the title TextView and, inside the DisposableObserver's onNext, the content TextView through a public findView(int) method. On first use that method lazily creates a raw HashMap. It checks the map for the id and, on a miss, calls findViewById and stores the result. The map is untyped, the key is autoboxed, and even a null result is stored. Each view is fetched only a few times, so the cache adds complexity and a public method with no real benefit.

The simplest fix is to call the activity's own findViewById at every call site and delete findView, the viewCache field and the HashMap import. I am not moving to view binding or to fields filled once in initViews. That would be a bigger edit than this screen needs, and findViewById is already what the cache called underneath. The lookup in onNext runs after the request finishes, but that happens on the main thread through RxLife.toMain, so calling findViewById there directly is fine. The casts to QMUIAlphaImageButton and TextView stay exactly as they are. Before deleting findView, I still need to search the project for other callers, since it is public and might be used elsewhere.

Behaviour should not change. A quick check should confirm three things: the back button still finishes the activity, and the title reads 隐私政策 when the Type extra is 0 and 服务政策 otherwise. The third is the content text. It should show privContent when the code equals PolicyModel.SUCCESSCODE, and fall through to the existing else path for any other code.